When XDLCoreProcessor.transform is called directly with empty transform properties, it writes nothing for a layout template. This happens for callers that build their own APIRequest and have no request to register. The output stream stays empty, so the caller gets a blank document with no error. Formatting should be skipped only when there is a request and that request has been canceled. In every other case, the layout template must be formatted to the requested output, such as PDF, so that standalone callers get real output.

Right now, after the FO processor has its output and output format set, the code only generates inside the branch where `request` is non-null. The comment there states the rule: formatting runs only when the transform properties hold a request that is not canceled. When `request` is null, the whole block is bypassed and `mFOProcessor.generate()` is never called. The rule treats "no request" the same as "canceled request", and that is the bug. A missing request just means the caller had nothing to register, and it should not stop the output.

The narrowest fix is an else branch on the null check that calls `mFOProcessor.generate()`. The canceled path and the normal registered-request path stay as they are. I'd rather not move the generate call out of the request branch altogether. The non-canceled branch probably does registration or other bookkeeping around the call, and I don't want to disturb that ordering. The comment also needs rewording so it says formatting is skipped only for a canceled request. Whatever comes after, starting with the `bos != null` handling, should run the same way in both paths, though I'd look at it once to be sure.

The test should call `transform` directly as an admin user. It should use a plain APIRequest, the Layout sample XML, the "Layout" template, the PDF output type, Locale.US, and an empty EnumMap of TransformProperties. It should check two things: that the stream is non-empty, and that the extracted PDF text contains a known data row such as "Administration Kochhar 17000". That confirms real formatting took place, not just some stray bytes.